In LoginDialog, a new login attempt replaces the previous attempt's timeout timer without stopping it, so a stale timer can still fire its callback. Closing the dialog with no button pressed is treated as a cancel but leaves the dialog undisposed. Both leave resources and callbacks lingering, and both should be cleaned up.

Right now, when `delay != -1`, each attempt builds a fresh single-shot `Timer` with a `CallbackListener(dialog, callback)` and assigns it to `timeout`. The comment even says the earlier timer is replaced without being stopped. Because it is still running, it can fire later against the same dialog and callback and act on an attempt that is already over. The fix is to stop any existing `timeout` before assigning the new one, guarded by a null check because the first attempt has no timer yet. I considered reusing the timer through restart, but each attempt constructs its own listener, so stopping and replacing keeps that design.

On the cancel path, an `UNINITIALIZED_VALUE` result from `dialog.optionPane.getValue()` resets the callback and stops the timer but never disposes the dialog, so its window resources stay alive. I'll call `dialog.dispose()` at the start of that branch. Both comments need updating to match. Tests should check that an earlier attempt's timer never fires after a new attempt starts, and that closing the dialog without pressing a button disposes it and resets the callback.